The plugin's main class has picked up small bits of ceremony that make it harder to read than it needs to be. Several command objects are stored in local variables that are used only once. The core.mode value is computed into a temporary before being assigned to the field. A message-splitting loop names intermediate arrays and lists it never reuses. The border helpers clamp a fixed constant against zero. Please tidy these spots so the class reads more directly. Behaviour must stay exactly the same: same commands bound, same mode normalisation, same message output, same border lengths.

Right now the enable path builds an EliteBanCommand into legacyCommand and a BanListCommand into banListCommand, then passes each straight to bindCommand. Neither variable is touched again in that block. The other commands already use the inline form, for example bindCommand("ban", new BanCommand(adminCommandHandler)). So I can inline these two and match their neighbours. Before doing that, I still need to search the rest of the method for any later use of legacyCommand or banListCommand. If one is referenced further down, inlining would break the build.

The core.mode handling builds modeSetting from an Optional chain and then copies it into this.operatingMode. The chain reads the value with a default of "standalone", trims it, lower-cases it with Locale.ROOT, drops empty strings and falls back to "standalone". Assigning the chain directly to the field gives the same result. The comment above it still describes the behaviour correctly. The networkFlag line and the sync logic that follows don't use modeSetting by name in the lines I'm changing. I'll confirm nothing further down does either, so removing the local is safe.

In the message sender, each line is split on "\\r?\\n" into a parts array that is only added to expanded. Inlining the split into addAll is equivalent. Blank lines still add "" and continue before reaching the split, so the empty-line case is unaffected. Likewise, block from buildBlock is only iterated once. Looping over the call result directly keeps the same order and the same sendMessage calls. The sessionLink logic that depends on includePanelFooter stays as it is.

The three border helpers call repeat("-", Math.max(0, 45)). Since 45 is a positive constant, the max always returns 45, so passing 45 directly is identical. I'm not introducing a shared width constant or merging topBorderLine and bottomBorderLine, even though they produce the same string. That would be a larger restructuring than this tidy-up calls for, and it might change how callers expect to treat them separately. I'm also leaving the odd indentation of the return statements alone to keep the change narrow.

Since no behaviour changes, testing is about pinning the existing behaviour. One test should check that core.mode values like " Network ", blank, whitespace-only and missing give "network", "standalone", "standalone" and "standalone". Another should confirm that a multi-line message containing both \n and \r\n splits into the same components in the same order. A third should check that each border line is 45 dashes wrapped in the expected colour codes. A smoke check that eliteban and bans are still bound to their handlers would catch any mistake in the inlining.